Our provider wrappers and factories are typed against l9.a_2, an unclearly named provider interface. We want them on the standard javax.inject.Provider, so the injection code reads clearly and interoperates with anything expecting a standard provider. Caching behaviour must stay unchanged.

Today the caching wrapper a_2 in package X5 implements l9.a_2<T> and stores an l9.a_2 delegate. Its static factory a returns any argument that is already an a_2 unchanged, so a cached provider never gets wrapped twice; otherwise it wraps the argument. The logic does not depend on which interface it uses, only on the type having a get method. So the clean route is a type swap to javax.inject.Provider across the implements clause, the delegate field, the constructor and the factory signature. Keeping a local alias or adapter would only push the unclear name further.

Because the type is shared, the swap has to land across the injection code at once. ScopedSource, ScopedProvider, LazyProvider, the factories and MediatorComponentImpl all need it, or else assignments between the old and new types won't compile. Remaining imports of l9.a_2 elsewhere still need a look. A test should pin down two things: the factory returns an existing wrapper as the same instance, and the delegate is asked only once.